AppConfig gives no access to the stored default game-start alert time (minutes before the start, 0 meaning at the start). Alarm-related screens and other code, including callers that cannot suspend, need to read that default so that new game alerts use the user's chosen timing instead of a hard-coded value.

AppConfig already wraps SettingsRepository values in suspend accessors. selectedTeamIds, for example, reads settings.draftFilterTeams through setting(). Nothing exposes settings.alarmTime, though, so each caller would have to go to the repository on its own. I'm adding a suspend accessor that returns the stored minutes and falls back to 0 when the value is unset. Some callers, probably alarm scheduling or UI code off the coroutine path, can't suspend. For them the accessor also caches the value in a @Volatile field, and a plain getter exposes that cached value. This follows how isAdFree reads purchases directly because ads check it outside coroutines.

The catch is that the cached value stays 0 until alarmTime() has run once, so non-suspending reads before that point get "at start". I'm documenting this rather than blocking on a read. @Volatile keeps writes from a coroutine visible to other threads. Tests should pin down three cases: an unset setting returns 0; a stored value comes back and updates defaultGameStartMinutes; and the getter reports 0 before any read.